On the home screen, tapping "Enable notifications" on the notification reminder opens the app's notification settings and hides the prompt. The stored reminder flag stays set, though, so the reminder can come back on a later visit. It should be cleared the way the app's other path for this action already clears it, so that enabling notifications stops the reminder for good.

Today `onNotificationReminderAllow` in `HomeRoute` starts an `APP_NOTIFICATION_SETTINGS` intent carrying the package extra and sets `viewModel.notificationPromptVisible.value` to false. That is only in-memory UI state. The persisted "should show" flag is never written, so the prompt is probably re-derived from preferences and reappears. The existing comment says only that the handler opens the system notification settings page for this app and hides the prompt. Still, the intent is plain: this handler should write `notifReminderShouldShowKey` = false as well. I will keep the intent and the visibility toggle as they are. Then I will launch on `viewModel.viewModelScope`, so the write outlives recomposition, and call `edit` on `viewModel.preferenceManager` cast to `AppPreferences`. The cast assumes the manager really is an `AppPreferences`; that needs checking. The dismiss path is left alone, so dismissing still only hides the prompt. I will extend the comment to say where this behaviour comes from.

A test should launch `MainActivity` and wait for the reminder sheet. It then taps "Enable notifications" and waits until `notifReminderShouldShow().first()` is false. Finally it asserts that the next started activity's action is `android.settings.APP_NOTIFICATION_SETTINGS` and that the flag stays false.